The editor's save helper no longer builds. The editor screen, the photo editor library and the analytics package have renamed or reshaped what it relies on: the image view, the save button, the save-result screen, the shared view model accessor, the analytics logger and the save entry point. As a result the editor cannot be built, and users cannot save edited photos. Saving should work as before. The file is written, the result panel appears with its "edit_result_show" event, the save button is re-enabled afterwards, and the cached result bitmap still reaches the shared view model.

Today the save flow does several things. It calls `o()` on `binding.editorView.getIMGView()`. It saves with `photoEditor.save(savePath, null)` on the IO dispatcher. After saving it calls `showSaveFragment` and logs through `EventTracker`. In `finally` it re-enables `binding.saveButton`. The result bitmap goes to the view model it reads from `bindingDelegate.value`. All of these names have moved. The activity now exposes `compositeEditView`, `tvSave`, `showSavePanel` and `editorSharedViewModel`. Analytics moved to `app.analytics.AnalyticsLogger`, so the helper has to follow those renames.

The real change in behaviour is the save call. The photo editor now saves through `RealPhotoEditor.saveAsFile2`, which returns an `EditResult` rather than a file. I'll cast the editor to `RealPhotoEditor`, call it with `false` as the third argument and take `file` only from an `EditResult.Success`. A `Failed` result becomes null. That lets the existing `file == null` branch handle failure unchanged, so I add no second error path. This matters because `saveAsFile2` refuses to save when an edit is still in progress or there is no step history. In that case it returns `Failed` with "14" and writes nothing, and that must land in the failure handling, not crash. The cast to `RealPhotoEditor` assumes the activity's `photoEditor` is always that type. Other code also casts it to `CompositePhotoEditor`, so the type hierarchy still needs a look. `getIMGView()` now appears to be nullable, so `o()` becomes a safe call.

A test should cover two paths. A successful save should return the written file, show the save panel and log "edit_result_show". A save with no edit history should go down the null-file path. In both cases `tvSave` must end up enabled and loading must stop.